The settings screen content class runs its null checks and equality tests through a helper class, X2.j_2, whose methods are single letters: e, d, b and a. A reader cannot tell what each call guarantees without looking it up. Related UI classes have the same problem. I want these checks expressed with the standard Kotlin runtime checks that their purpose suggests, so the intent is plain at each call site and this file no longer depends on that helper. Rendering, skip behaviour and failure on null values must not change.

Every composable lambda in this class begins by casting its three arguments to a scope (a String in the tab lambda), a composer and an int of flags. It then passes the scope to X2.j_2.e together with a label such as "$this$Scr", "$this$Card", "$this$ProCard" or, in the tab lambda, "tab". Return values that come from Java are passed to X2.j_2.d with a label describing the expression, such as "<get-today>(...)" for state.today() and "getName(...)" for file.getName(). The PhaseInfo taken from the CycleAnalysis.phases map goes through X2.j_2.b before it is cast. In the layout blocks, the key hash is compared with X2.j_2.a against composer.I(), and that comparison, together with composer.O, decides whether A.K_2.s writes it.

From the arguments and the way they are used, the mapping is clear enough. e is a parameter null check with a name. d is a null check on an expression value with a description. b is a bare not-null assertion. a is a null-tolerant equality test. Kotlin's runtime already has these under self-describing names in kotlin.jvm.internal.Intrinsics: checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and areEqual. Using them directly means a reader knows at once that "$this$Scr" is a parameter name in an error message and is not data.

I could write an explanatory wrapper of my own, or replace the checks with inline comparisons such as Objects.equals and explicit throws. A wrapper just renames the same indirection. Inline code would change the messages and the exception paths, and would spread boilerplate across more than a dozen lambdas. The intrinsics keep each call to one line, keep the same argument shapes, and are what Kotlin code is expected to call here. I should still confirm that each X2.j_2 method really matches its intrinsic, especially that a treats two nulls as equal and compares with equals. If it does something else, the key-hash write condition in the layout blocks would quietly change.

The edge cases are all about preserving behaviour. A null scope or tab argument must still fail before any drawing starts, with the same label. A null today or file name must still fail at the same point. For the tab lambda, the check happens before the flag arithmetic on intValue19, so the order stays the same. A missing phase entry must still fail at checkNotNull, before the PhaseInfo cast. The skip logic, where flags masked with 17 equal 16 and composer.y() is true, is not touched. The mask of 19 against 18 in the tab lambda is not touched either. The key-hash condition stays composer.O or not-equal, with only the equality helper renamed.

Beyond the call sites, the file needs an import of kotlin.jvm.internal.Intrinsics. The same substitution applies in the sibling UI classes that use these helpers, such as the cycle screen lambdas, the other settings content class and the summary card content. Comments there that name X2.j_2.b should be updated to name the new call. Once no caller remains, X2.j_2 itself may become unused, and I will check that before deciding whether to remove it.

A test should pin down that behaviour is unchanged. Invoking a lambda with a null receiver should throw, and the message should contain its label. A missing LUTEAL or other phase entry should throw at the assertion. The key hash should be written when composer.I() differs from it and skipped when it is equal, including the case where both values are null. Rendering with valid state should produce the same composition as before.